The model classes won't compile. They import IRepositoryManager, Inject and Observable from a package called unnamed, but those types live in their real library packages. They also call an unclear helper, V2, to build request bodies. Make SelectUserTypeModel and its sibling models compile against the real types.

SelectUserTypeModel imports IRepositoryManager, Inject and Observable from unnamed. Those types actually belong to com.jess.arms.integration, javax.inject and io.reactivex. The class obtains its Retrofit service through mRepositoryManager.obtainRetrofitService and then passes its map to choosePosition wrapped in V2(...). V2 is a poorly named base-model helper that turns an object into a request body. In other models the same renaming goes further: i1 becomes ComponentScope, pl0 becomes Inject, q11 becomes Observable, vi0 becomes IRepositoryManager, and mRepositoryManager.a becomes obtainRetrofitService. So this file is part of a sweep across all the models.

I'll point the three imports at their real packages and switch the call to toRequestBody, keeping the map contents and the position key unchanged. That means BaseModel has to expose toRequestBody in place of V2, and every caller elsewhere has to move with it, or the build breaks. ComponentScope and ApiService still come from unnamed here, so those probably need a later look. The check that matters is a clean compile, plus confirming that choosePosition still receives the same serialized body.